The own-bike mode listener picks BikeMode by comparing checkedId against raw integer literals. These break silently whenever resource IDs are regenerated. The listener should match the buttons through their named resource IDs so that selecting mode one or two keeps saving the right mode.

Right now ModeCheckedListener.onButtonChecked ignores unchecks. On a check it maps checkedId 2131296363 to BikeMode.ONE and 2131296361 to BikeMode.TWO, and anything else to null. It then assigns the result to host.mode. Those numbers are generated resource IDs and nothing ties them to the actual buttons, so any change to the resource table can make a press save null or the wrong mode. I'll import the app's R class and compare against R.id.own_bike_mode_one and R.id.own_bike_mode_two. The else branch stays, so the "none" button still yields null, as before. Because Kotlin when branches need not be constants, R.id values remain usable as when branches.

ToggleSyncCoroutine does the reverse mapping, from host.mode to the button it checks, and it also picks the on/off summary strings by literal. It has to switch to R.id and R.string names at the same time so both directions agree. Other files with literal IDs probably need the same look. A test should check each button and assert that host.mode ends up ONE, TWO, or null for the none button. It should also confirm that an uncheck leaves mode untouched.